The shared utility class has become a grab bag. View and formatting helpers sit next to image-processing routines, and call sites import it from several different packages. We want the image-shrinking step used for multipart uploads to go through clearly named image helpers. Large image uploads must behave exactly as before: the same size threshold, and the replacement file's name used as the part name.

Today, in the multipart builders of RestRepository, any file whose resolved MIME type starts with "image/" and whose length is strictly greater than 4L * 1024 * 1024 bytes is replaced. The code calls CommonUtils.compress and hands the result to CommonUtils.saveToFile. The returned file then becomes both the request body and the part name via file.getName(). In the first builder, a video over 300 MiB instead clears the large flag and breaks. In the other two, it takes its own branch. This pattern repeats in three places.

Those two generic helpers are being reworked alongside a broader split of CommonUtils. UI, formatting and validation helpers such as isFastClick, formatDouble, maskPhoneOrDefault and getTextString now move to AppUtils. What stays on CommonUtils gets image-specific names. I'll switch all three call sites to compressImageFile followed by scaleImageFile, keeping application as the context argument. I'll leave the thresholds, the MIME checks and the part naming alone, so the only thing that changes is which helpers produce the new file. I still need to confirm that scaleImageFile returns a File that is written to disk before it is passed to RequestBody.create. I also need to check that no remaining caller elsewhere uses the old compress or saveToFile.

A test should pin down three things. An image just over the threshold is replaced, and its part is named after the new file. An image at exactly 4,194,304 bytes is sent untouched. Non-image and video files are unaffected.